The shortcut intent tests set the target activity through a system property that stays set for the whole JVM and is read only once, when the object loads. This lets state leak between tests and depend on load order. Each test should set its own target and leave nothing behind.

Right now the test class sets the "shortcut.target" property in a static initializer and never clears it. In ShortcutIntents, TARGET_ACTIVITY_CLASS is a private val initialized once, so whatever the property holds when the object first loads is fixed for the rest of the run. If another test touches ShortcutIntents first, the value captured is the decoded fallback and not Activity. The property also stays set for every test class that runs after this one in the same JVM.

I'll set the property in the @Before method, before SensorsDataAPI starts, and clear it in a new @After method. Moving the property into the per-test lifecycle only helps if the code reads it fresh, so TARGET_ACTIVITY_CLASS becomes a getter that reads the property on each access and keeps the same fallback. The other constants can stay eager. A test should pin down that shortcut intents target the configured class no matter when ShortcutIntents was first loaded, and that the property is gone once each test finishes.